The paper fragment's binding class exposes its views under single-letter fields (a through g), so code in the wallpaper screen reads like mDataBinding.g.setAdapter(...), and nobody can tell which list or "more" button is meant without checking the constructor. The fields should carry names that match the view IDs, so the fragment code is readable and mistakes between the hot, animation and cute lists are easy to spot.

FragmentPaperBinding looks up seven views by ID in its constructor: event1Container, three "more" TextViews (tvAnimationMore, tvCuteMore, tvHotMore) and three StkRecycleViews (rvPaperAnimation, rvPaperCute, rvPaperHot). It stores them in fields named a through g. The mapping is easy to misread. For example, the hot list is g and comes after the animation and cute lists, so in PaperFragment.initView a line such as mDataBinding.e.setAdapter(animationAdapter) can only be checked by going back to the binding. I'll rename each field to its resource ID name. That matches the usual data-binding naming and keeps the findViewById calls and the field declarations visibly in step. Adding comments or accessor methods next to the short names would leave the confusing names in place. Behaviour doesn't change: the same IDs are looked up in the same order, and only the identifiers move.

The fields are public, so every reader has to be updated in the same pass. PaperFragment uses a, b, c, d, e, f and g for the stat event, click listeners, layout managers and adapters, and I'll rewrite each of those references. Any other code that touches these fields still needs a look. I'm applying the same renaming to FragmentAvatarBinding, FragmentPremiumBinding and their fragments for consistency. A compile is the main check here. A simple UI test that the hot list gets hotAdapter and that each "more" button responds would confirm the mapping stayed correct.